Topping the wallet up with Pix needs the payer's names, e-mail and CPF. The top-up screen does not pick these up from the user's profile today, even after the fill-info sheet has saved them. The screen should use the saved profile data so that Pix works without asking again.

Right now ReplenishmentViewModel's fetchData only starts loadBonuses and loadPaymentMethod, so nothing brings the profile into the replenishment state. To fix that I add a ProfileRepository constructor parameter. I also start a third load that calls getProfile(true). On a Result2.Success it puts PixUserInfo, built from lastName, name, email and cpf, into the state. On a failure it returns quietly, so the other loads go on. I take the data from the profile and not from a new request because the profile already holds these fields once they are saved.

Other places depend on the constructor order. WalletModule needs one more get() before the last argument, and this WalletTopUpTest needs a fake<ProfileRepository>() in the same position. Otherwise it won't compile. The Pix test should check that a Brazilian profile with these fields reaches a paid Pix payment. I also think the MTS cashback choice needs to be saved as the APS before the amount changes.